In the custom layout editor, the "Set background", "Select button for layout" and "Edit button settings" dialogs can have long content, such as the list of background templates. When the content is long, the dialog's confirm and cancel buttons can end up out of reach, so the user cannot apply or dismiss their choice. The buttons should always stay inside the window, with the long content scrolling above them.

Each of these three dialogs is built the same way today. An AlertDialog.Builder gets a custom view and a positive button such as customLayoutSetBackground, customLayoutSelectButton or customLayoutSave, and its heading text goes in through setMessage. The comment I'm adding states the cause: when a dialog carries a message as well as a long view, it does not keep room for its buttons under that view. The heading words are really a title, so I'll pass the same strings to setTitle. Then the custom view gets the scrollable space and the buttons stay pinned. This is a smaller fix than reworking each dialog layout, for example by wrapping the content in an extra ScrollView or capping its height. It also keeps the wording the same, only shown as the title.

All three builders share the pattern, so I'll change all three, not just the background one. A test should open the background dialog, which holds the 20 templates, and check that the positive button lies inside the window and still works. That means confirming a template and also a picture from the phone. The button-settings dialog's slider labels still need a look, so the test can assert "Text size", "Width" and "Height" next to their values.